The class that walks a sheet area, an inline array or a single value and hands the values one by one to OR, AND, the argument collector in FormulaArgs and the row-major and column-major area readers is named Formula2. The name says nothing about its purpose, and it reads as if it were a formula object. That misleads anyone working on the function code. The class needs a name that says it iterates over a source of values, and every caller should use that name. Behaviour must not change: OR and AND must return exactly what they return today.

Today OR builds a Formula2 in three places. For each visible area of a CellRegion it passes the sheet, the area's first row, row count, first column, column count and true. It does the same for a plain CellRange argument. For an Object[][] argument it passes the array. Each instance gets the ValueTester as its listener and goes to anyTrue, which takes a Formula2 and calls createCursor on it. AND follows the same pattern with allTrue. FormulaArgs, SheetAreaRowMajor, SheetAreaColumnMajor and the getSlice methods of AreaRef also hold or return this type. The only problem is the name. It hides that the object iterates over values, so I rename the class to ValueSourceIterator rather than adding a wrapper or a subclass that leaves two names for one concept.

A pure rename keeps every constructor signature as it is: the six-argument sheet-area form, the array form, the single-object form FormulaArgs uses for a Double or an evaluated ErrorValue, and the five-argument slice form in AreaRef. The public listener field and createCursor stay too, so the changes in OR are limited to the import, the three local declarations and the parameter type of anyTrue. The comments in OR, including the one saying a true range does not end the loop so later errors can still surface, describe behaviour that does not move.

Because this is a Java type rename, every reference in the project has to change at once, or the build breaks. Beyond the files I know about, I still need to search for other callers, for example other functions or other ValueAccessor implementations that return the slice type. A test needs nothing new in behaviour. The existing tests for OR and AND should still pass over ranges, multi-area regions, arrays and error arguments, and the whole build should compile with no leftover reference to Formula2.